The agreement-and-forms PDF screen crashes when one of its network calls fails without an error object, or with an error that has no message. It should show an error to the user instead. Also, saving the downloaded PDF can leave the file stream open if writing fails, and it should always be closed.

In the three callbacks of PHAgreementAndFormsPDFActivity (the one that sets the action button to requestApproval, the one that calls requestSendByEmail, and the one that sets RESULT_OK and finishes), the failure branch calls showError(error!!.message!!). A null error or a null message throws a NullPointerException, so a failed request becomes a crash. I want to pass error?.message straight to showError. That probably means showError has to accept a nullable String and fall back to a generic message. I still need to check its signature and change it if it only takes a non-null String. I would rather not put a default string at each call site, because one fallback inside showError keeps the behaviour the same everywhere.

In the PDF save, the base64 data is decoded and then written through a FileOutputStream with manual flush and close. If write throws, the code jumps to the catch and close never runs, so the file handle leaks. Wrapping the stream in use closes it on every path, and the existing catch still handles the exception. A test should check that a callback with a null error shows an error and does not crash, and that the stream is closed when write throws.